In the cloud media list, a pull-to-refresh made while the list or its next page is still loading does not reliably end with the refreshed list on screen; the spinner or an incomplete result can win instead. Whatever the pull loads should be what ends up shown, visible and complete, with the spinner stopped.

The cloud fragment fetches its list in pages, and a second page loads as the user scrolls down. A pull can land while either request is still running. I need to check how the fragment handles that overlap. Probably the pull is either dropped because a load is already marked as running, or the older request's reply comes back after the pull's reply and overwrites it. That could leave the list hidden, short or stuck refreshing. I would rather have the pull take over from any running request than be ignored, and have replies from older requests discarded. Ignoring the pull would leave the user with data they asked to replace.

The test needs more items than fit on one page: 18 extra videos, a page size of 20, and connecting to expect 20 items. It should cover two cases. In the first, two pulls fire back to back. In the second, a pull follows a scroll to the bottom that starts a next-page load. After each case, the test waits for refreshing to stop and checks that at least 20 items are shown; after the second it also checks that the recycler is visible. The spinner animation never finishes on the test host, so pulls have to call the refresh listener directly. That reflection helper currently lives privately in MainActivityTest, so I'll move it into Host as a shared pull and have MainActivityTest use it too.